The lens launch-data cache does not build: its byte-conversion path refers to a charset holder and an empty-bytes constant the project probably does not provide, and it reads launch data under a name `DefaultLaunchData` does not expose. It should compile and keep encoding launch data as UTF-8 JSON bytes, with an empty array for empty launch data.

When `LensLaunchDataCache` turns launch data into bytes, a `DefaultLaunchData` is serialized through `launchDataStore.toJson` on its `data` map, and the JSON string is encoded with `TextCharsets.UTF_8`. Another branch falls back to `LaunchDataDefaults.EMPTY_BYTES`, and any other type goes to `StateErrors.throwDescribed` as unsupported. `TextCharsets` and `LaunchDataDefaults` are probably not defined anywhere, so I'll point the charset at `kotlin.text.Charsets.UTF_8` and the empty case at the shared `ByteArrays.EMPTY_BYTES`. That keeps the encoding and the zero-length result exactly as they are. I'd rather reuse those than invent new holder classes for one constant each.

The `data` field read here does not exist on `DefaultLaunchData`, which only has `launchDataMap`. Rather than rewrite callers, I'll give it a `data` alias pointing at the same map. I'll do the same for `ByteArrays` with an `EMPTY` alias, because other callers probably use that name.

Tests should check three things. A map containing non-ASCII values must come back as its UTF-8 JSON bytes. The empty case must return a zero-length array. An unsupported `LaunchData` type must still raise the described error.